In MoveToStartTask, the injected RegionRoute is stored as `startTile`. That name suggests a single tile, not a route. Sibling tasks use similarly misleading names for their dependencies. Readers have to look up the type to understand the field. Fields and constructor parameters should be named after their types so the task code reads consistently.

MoveToStartTask receives an NpcTracker and a RegionRoute through its @Inject constructor. It keeps the route in a field called `startTile` and calls `getHomeWorldPoint()` on it to find the destination. The name is misleading. The object is a RegionRoute that supplies the home point; it is not itself a tile. Related tasks have the same problem, for example EatFoodTask's `foodSource`, `combatState` and `prayerState`. The cleanest fix is to name each dependency after its type, here `regionRoute`, rather than invent another descriptive name that could drift again.

This is a rename only. The field, the constructor parameter and the one use in `run()` all change together. Behaviour, the injection signature's types and the parameter order stay the same, so Guice wiring is unaffected. The `context` field stays as it is in this class. I'll apply the same type-based renaming in EatFoodTask and FlickPrayersTask so the tasks match. No new test is needed beyond the existing build compiling and the task still walking to the route's home point.